The lesson card on the lesson path still draws its name in the general app typeface. The other path cards (airship, unit test, guidepost, video, and the path titles) are moving to the demi-bold font, so lessons would look out of place. The card should match them. It should also read plainly: several calls in it go through short, unclear method names that make its image and animation handling hard to follow.

Right now LessonView sets nameView's typeface from AppConfig.getTypeface(). When there is no Lottie file, it calls lottieView.d() and hides the view. It loads the avatar with Glide's load(imageUrl).b(...).a(...), passing R.drawable.empty_holder to both. Because both calls get the same drawable, swapping which one is the error image and which is the placeholder would not change what users see. The real problem is that nobody can tell from the code which is which. I'll write them as error and placeholder. I'll replace d() with cancelAnimation(), since stopping the animation before hiding the view is what that branch is for. The typeface becomes AppConfig.getDemiBoldFont(), the same call AirshipView, UnittestView, GuidePostView and VideoView switch to. PathItemDecoration's title paint uses demiBoldFont too, so every card and its title match.

The CircleImageView import moves from com.dratavia.abc.view to com.dratavia.abc.nhome.views, next to AnimImageView. I still need to confirm the class exists in that package and that the layout XML points at the same class, or inflation breaks. I also need to check that getDemiBoldFont exists on AppConfig. A test should check that the name view uses the demi-bold typeface. It should check that without a Lottie file the animation is cancelled and the view is INVISIBLE. And it should check that an empty imageUrl returns early without touching loadingView.